Every dependency lookup in the Kodein bindings has to be followed by a manual cast to the type it was just asked for, such as Persistence or AnalyticsSink. The casts are noisy and repeat information the type reference already carries. Lookups should hand back the requested type directly, so bindings read cleanly and a mismatched cast cannot slip in.

DispatchingAnalyticsRepositoryBinding fetches the "analytics" Persistence and three AnalyticsSink instances tagged "amplitudeSink", "appsflyerSink" and "brazeSink". It casts each result with `as`, even though each call already passes a TypeReference for that exact type. The same pattern repeats across many other bindings and factories. The cause is probably that Instance is declared to return something less specific than the requested type. The fix is to make the lookup return the type named by the TypeReference, not to add typed helper wrappers in each binding.

Once Instance returns the requested type, the casts here go away. The arrayOf of sinks must still infer Array<AnalyticsSink> so the spread into DispatchingAnalyticsRepository's varargs compiles. The order stays amplitude, appsflyer, then braze. Every other caller of Instance gets the same cleanup, including MyRidesListFragment's generic `instance()` helper. Some comments elsewhere still say a cast throws on a wrong or null result; those need a look. A test should pin down that the repository gets the "analytics" persistence and the three sinks in that order.